The business-urge helpers crash when building the urge message if nothing gets appended to it: with no rows, or when every row's sub-collection is empty, stripping the trailing comma ends in a substring exception. An urge item with nothing to report should yield an empty message and still set the count, not throw. Callers should not have to guarantee non-empty input.

Three message builders in this utility each append a name plus a comma per entry, then call sb.toString().substring(0, sb.length() - 1) to drop the last comma. When the builder is empty, that is substring(0, -1) and it throws. The comments already admit this: the first two say callers must pass at least one row. The third, which lists sub-row "fbasedataid.name" values, fails even when parent rows exist, as long as every sub-collection is empty. The count put into the "fieldid" map stays the number of context rows in all three. I guard each builder the same way: if its length is zero, the message is "", otherwise I take the substring. I also call substring on the StringBuilder directly, which saves an extra toString. I prefer this over a join helper or rejecting empty input up front, because the comma-append loops and the count logic stay as they are and empty results become ordinary outcomes. The outdated comments get trimmed to describe what the code now does.

Edge cases are zero rows in the first two methods, and rows whose sub-collections are all empty in the third. In those cases the message should be "", and count should still equal the number of rows, which is 0 for no rows and the parent-row count otherwise. A test should pin down both, and also that the normal case still gives "A,C" with no trailing comma.